Relative timestamps on social posts, such as "5 minutes ago", come out wrong on devices outside UTC, and again when daylight saving is in effect. Post dates should give the same relative time whatever the device's time zone, and an unparseable date should not produce a bogus age.

processSocialPostDate parses the incoming string with a SimpleDateFormat into milliseconds. It then adds the default zone's raw offset, plus the DST savings whenever the current moment is in daylight time. The pattern evidently reads the offset carried in the string, so the parsed value is already an absolute instant. Adding the device offset shifts it by hours, and the DST check looks at now, not at the post's date, so it can be wrong even for a device that uses that zone. The fix is to drop the adjustment entirely and compare the parsed time straight against new Date(). Correcting the DST logic would only tune a shift that should not exist.

Another gap is the catch block. It only prints the stack trace, so a failed parse falls through with whatever default dateCreated holds. I'll return an empty string there instead. The TimeZone import is no longer used. The test should switch the default zone to something far from UTC, such as Asia/Tokyo, and check that a post about five and a half minutes old still reads "5 minutes ago".